In the SSDP discovery loop, the local variable holding each parsed response is named paramSsdp. The name suggests a method parameter, when it is really a freshly built SsdpResponse. Give it a name that says what it holds, so the receive path is easier to read and maintain. Behaviour stays the same.

When the receive loop in DeviceDiscovery gets a packet and _stopReceiveFlag is not set, it builds an SsdpResponse from the packet, uuid and serviceType. It then sets the message's what to RESULT_OK or RESULT_ERROR based on _bFoundDevice, attaches the response as obj in both cases, and sends the message to _handler. The local is called paramSsdp, which reads like a parameter. The same pass also renames misleading locals elsewhere: value becomes line in parseHeaderValue, M_SEARCH becomes searchType in SsdpRequest, and the deviceXml names become scpd names in ParseServiceProfile.

I'll call it kResponse. That matches the k prefix already used for kMsg and kPacket in this method. It's a pure rename inside one block, so no other code needs changing, and the message contents stay identical. A test would only need to confirm that both branches still post the same what and obj to the handler.